The generated binding for the interest-label filter item no longer lines up with the fields its parent binding class holds for the label, the checked state and the click listener. The subclass still refers to them by old names, so it probably fails to compile. I want it to use the parent's fields again, so that the setters, the rebind pass and click handling all work on the same state, with no change in behaviour.

Today InterestLabelBinding7 reads and writes this.interestLabel, this.checked and this.filterModel. The three setters store into those fields and then set dirty bits 0x1, 0x4 and 0x2. executeBindings copies the label and checked state into locals and masks dirtyFlags with 0x9L to decide whether to reread the name. onPositionClicked reads the listener and the label and forwards the click. The fields these lines refer to are probably declared in InterestLabelFilterBinding, where they now seem to carry an m prefix. That fits the other bindings being adjusted in the same pass, which move in whichever direction their own base class requires.

The fix is to point every access at mInterestLabel, mChecked and mFilterModel. I could instead declare unprefixed fields in this subclass. That would compile, but it would hide the parent's fields, so anything that reads the parent's copies would see stale or null values. Renaming the parent's fields would break the other bindings that extend it. The dirty bits, masks and null handling stay as they are; only the field names change.

A test should set a label and a checked state, run the pending bindings, and check the name text. It should also fire onPositionClicked and check that the listener receives the label that was last set. Clicking with no listener set should still be ignored quietly.